On the chests screen, each chest's title sits on a single line that can be wider than the chest under it. Long titles push the chests apart, so not every chest fits across the screen. Titles should stay within each chest's width, wrapping onto more lines if needed, so the whole row stays on screen.

Right now each chest is a small Table with a title label, then the button sized to UIHelper.pw(15.0f), then more rows below. The title comes from Styles.createLabel at size 18. That label does not wrap, so its preferred width is the full text width. With no width set on its cell, a long title makes the column wider than the 15% button. Each chest then takes up more room and the row runs off screen.

I'll use Styles.createWrappedLabel with center alignment and give its cell the same width, UIHelper.pw(15.0f), as the button. Shrinking the font would not work as well, because a long title could still overflow. Since the width is fixed, the title can grow taller, which changes the layout height, so the screen still needs a look with the longest title. The red dot and the rows below should stay in place. A test should check that the title cell is no wider than the button, and that a long title wraps rather than widening the chest.